The version check tests still assume the installed app is 1.2.2, while the app's manifest reports 4.3_20210828. The mock version page also advertises 4.3_20210828, the same as the installed build, so no update should be offered. The tests need to match the real installed version and serve a genuinely newer one.

In VersionDataTest, onlyAHigherPageVersionIsNew checks isNew against versions around 1.2.2: 1.2.10 and a "版本 1.3 …" string count as new, while 1.2.2 and 1.1.9 do not. The installed version the check compares against is the manifest's 4.3_20210828, so those cases no longer test the boundary that matters. Rather than pin the installed version to an old number, I rebase the cases on 4.3_20210828. 4.3.1 and the text "版本 4.4_20211016 · 2.1万下载" are newer. 4.3_20210828 itself and 4.2.9 are not. The null and "暂无" cases stay unchanged.

The 4.3.1 case matters. It means the _20210828 suffix must not beat a higher third segment, so the comparison probably ignores or treats the date part separately. I check that isNew actually behaves this way. The shared page fixture also has to advertise 4.4_20211016. ServerApiTest's .list_app_info assertion then expects 4.4_20211016, and MainStartTest's "发现新版本" dialog text expects v4.4_20211016.